The foreground and background notifications from the activity lifecycle tracker are dispatched through two different listener types. Foreground dispatch uses one interface and background dispatch uses another, though both walk the same listener list. They should go through a single listener contract, so that one registered object reliably receives both transitions and the casts match what the list actually holds.

Right now the deferred background task in DeferredTask reads ActivityLifecycleTracker2.listeners as a CopyOnWriteArrayList of LifecycleListener and calls onBackground on each entry. The tracker's foreground dispatch casts entries from the same list to ForegroundListener and calls onBecameForeground. The list holds one kind of object, so two unrelated casts are fragile. A listener that implements only one of the interfaces gets a ClassCastException. The foreground path hides that inside its per-listener try/catch. In the background task the cast sits on the it.next() assignment, before that loop's try/catch, so the same failure probably escapes the loop.

I'm unifying on one type, ForegroundStateListener, with onBecameForeground and onBecameBackground. That beats keeping LifecycleListener and bolting on a foreground method, because the paired names read clearly. In the background loop I keep the snapshot iteration and the per-listener try/catch exactly as they are. The declared type of the listeners field, registration code, and every implementer of the old interfaces still need checking and updating. A test should register a single listener, drive a foreground and then a background transition, and assert both callbacks fire. It should also check that a throwing listener doesn't stop the ones after it.